The guide-doctor chat screens read rows back from their list adapter in several places: the last message's action, the typing placeholder, the row type saved with a question. Every one of these reads casts the adapter's result to GuideDoctorItemBean by hand, because the adapter only hands back an untyped item. The casts are noisy, repeated and unchecked by the compiler. I want the adapter to state the row type it holds, so these screens can read items directly as GuideDoctorItemBean with no visible change in behaviour.

Right now GuideDoctorActivity calls adapter.getItem(adapter.getItemCount() - 1) or getItemCount() - 3 and wraps each call in a (GuideDoctorItemBean) cast. It does this in the commit-question click handler, when it computes typeSave for the request params, in the typing-dots update, and in appendDoctorReply and removeLoadingItem, which both check for the 112233 placeholder type. ElvesGuideDoctorActivity follows the same pattern in its click handler, in removeWaitingReply (type 123) and in removeTypingIndicator (type 112233). The adapter's getItem evidently returns a supertype, so the compiler cannot check what each caller assumes about the row type.

The fix belongs in the adapter: give it a type parameter, or bind it to GuideDoctorItemBean, so that getItem returns that type. Then the casts can be dropped at every call site. I could instead keep the casts and hide them behind a private helper in each activity. That still leaves the unchecked conversion in place, and it would need repeating in every activity that uses the adapter. Typing the adapter once removes the whole class of casts and turns any wrong-type insertion into a compile error. That adapter change lives outside this file, and the adapter's declaration and its other callers still need a look to confirm the generic signature fits everywhere.

Behaviour should stay identical. The indices do not change, the null checks on itemBean stay, the typeSave branch still reads index count − 3 when a question text is present and count − 1 otherwise, and the placeholder checks still compare against 112233 and 123. One thing to keep in mind: where a cast used to sit around the call, field access like .type now hangs directly off getItem. A null item would still throw a NullPointerException exactly as before. Nothing here adds or removes protection. removeLoadingItem still indexes count − 1 with no emptiness guard, unlike appendDoctorReply, which checks getItemCount() == 0 first. That is unchanged by this work and is worth a separate look.

Beyond the two activities I can see, any other user of this adapter probably carries the same casts and should be cleaned up together. Otherwise the build may warn about redundant casts, or fail if the generic bound changes how the adapter is constructed. For tests, the main check is that everything compiles against the typed adapter. Beyond that, a test should confirm that the typing placeholder is appended once and removed only when it is the last row, that typeSave is taken from the expected row with and without question text, and that tapping the button sends the last item's first action.